Every floating window in the app (Puzzle, Reversi, Mines, the camera popup and others) overrides its window callbacks under one- or two-letter names such as a(), a(int), b(int, Window) and c(int). Nobody can tell which override sets the title, which sets the flags, which handles closing and which handles resizing without tracing into the window library. That makes these classes hard to read and risky to edit. The callbacks should carry descriptive names that say what each one does. Every window must behave exactly as it does today.

Each window class extends StandOutWindow and overrides about twenty callbacks that are told apart only by letter and argument list. In Puzzle, a() returns "Puzzle" and a(int) returns the close animation. a(int, FrameLayout) inflates the layout, and a(int, Window) stops the service before calling super.a. b() returns the app icon and b(int) computes the flags. b(int, Window) builds the StandOutLayoutParams, and b(int, Window, View, MotionEvent) does a one-time layout reset on the first touch. The letters c through j cover the title, hidden icon, double-tap fullscreen, the hidden notification title, message and intent, the show and hide animations, and the drop-down items. The same four letters carry overloads with unrelated meanings, and the code only reads clearly because of its comments.

The fix is to give each callback a name that matches its job: getAppName, getCloseAnimation, createAndAttachView, onClose, getAppIcon, getFlags, getParams, onResize, getTitleBarIcon, getTitle, getHiddenIcon, isFullScreenOnDoubleTap, getHiddenNotificationTitle, getHiddenNotificationMessage, getHiddenNotificationIntent, getShowAnimation, getHideAnimation and getDropDownItems. Mines also overrides a(int, Window, View), the after-resize hook, so that one becomes onResized. I have to keep it apart from onResize, which takes the MotionEvent. Every subclass uses @Override, so StandOutWindow must declare these same names in the same step. Otherwise none of the windows compile. That base class still needs a look, because its callers must dispatch to the new names too.

I could leave the names alone and add comments, or add descriptive wrappers that delegate to the letters. Either way the confusing names stay as the real contract, and every class keeps two names for one thing. Renaming the declarations themselves is cleaner. @Override then acts as the check: if I mistype a name in one subclass, the build fails. Without that check, a new method would sit there that nothing calls.

I am keeping the scope tight. The helper calls inside the bodies stay as they are: window.d(), the three-argument a(id, params, 2) that applies the layout, StandOutWindow.b(this, getClass(), id), B(id) and C(id). I only rename declarations, their super calls and self-calls. So super.a(id, window) becomes super.onClose, super.b(...) becomes super.onResize, and super.a(id, window, view) becomes super.onResized. The getTitle and hidden-notification methods now call getAppName() instead of a(). I also update the comment in onResize that points to b(int, Window) so it names getParams. The bodies themselves stay untouched. The argument orders to StandOutLayoutParams with 160 and 190, the windowOffset added to the height, the resized guard and the order of stopService before super all remain.

The overloads are where I could slip. A stray a() left in a title method would not resolve once the base class renames it, which is good because the build catches it. But I must map a(int, Window) to onClose and not confuse it with a(int, Window, View). I apply the same mapping to Reversi, CameraPopup, Mines and the other window classes. CameraPopup writes its getParams return type fully qualified, and I leave that as it is.

The build passing is the main proof. For behaviour, a test should check that Puzzle's title is "Puzzle", its hidden notification reads "Puzzle Hidden" and "Click to restore: Puzzle", and getFlags still depends on pinchZoom. It should also check that closing stops the service before the base close runs, and that the 190 layout reset happens only on the first resize touch.